The debug panel's root destination and the shared navigation lambda should render the same screen, but today they do not: the lambda renders DebugPanelContent while the root builds its own DebugPanelOpenScreen. Both should show RootDebugPanelScreen, so the panel's entry point looks the same however it is reached.

Right now ComposableSingletons.composableLambda ignores its AnimatedVisibilityScope receiver and the NavBackStackEntry and forwards to composeDebugPanel, which calls DebugPanelContent. Separately, DebugPanelNavigationApiImpl defines its own inline lambda for the root destination that calls DebugPanelOpenScreen. That leaves two definitions of "the root screen" that can drift apart. My fix has two parts. In ComposableSingletons, composeDebugPanel calls RootDebugPanelScreen instead of DebugPanelContent, and the KDoc is updated to match. In the navigation API, the root's inline lambda is replaced with a reference to ComposableSingletons.composableLambda, so one lambda is the only source.

Other places have to move with this. The import of app.debug.DebugPanelContent becomes app.debug.RootDebugPanelScreen, and the now unused DebugPanelOpenScreen import goes away. The comment in the API impl still names DebugPanelContent; I'll check whether it should name RootDebugPanelScreen. The root expects an AnimatedContentScope receiver while the singleton is typed on AnimatedVisibilityScope. I need to confirm this assignment compiles for composable lambdas. A test should check that navigating to the root destination renders RootDebugPanelScreen, and that the output is the same whatever back stack entry is passed.